The telematics job test steps find the modal's shown fragment and wait for it on their own, by looking up the contents frame directly. This duplicates logic that the shared screen helpers already provide. These steps should rely on that common mechanism, so that every test agrees on what "shown" means.

Right now `contents` asks the modal's support fragment manager for the fragment in `R.id.contents_fragment_frame`. `shows` idles the stub server until that fragment is an instance of the wanted class and has a view, then casts it. That is a private copy of a rule the project already expresses elsewhere: `BaseActivity.getContents()` returns the contents fragment, and `Screens.shown` waits for a screen of a given class. If those helpers ever change, for example the frame id or what counts as ready, these steps would silently diverge.

So I'll cast the modal to `BaseActivity` and delegate both methods, which also means importing `Screens`. The casts assume every modal passed in really is a `BaseActivity`, and that probably holds for these flows. I still need to check that `Screens.shown` waits for a non-null view the way the old loop did. The existing telematics tests that push fragments should keep passing unchanged, which confirms that the waiting behaviour is the same.